The AI app creation buttons always draw the AI icon before their label. Some places need a plain text-only button in the same style. Today a caller can only swap the icon for another one, so it cannot get a label-only button without an empty gap in front of the text. The button should be able to show its label alone, with no icon and no leading gap. Existing callers must keep today's icon-and-label look.

The convenience overload of `BuildButton` in `AIAppCreationUIUtil` takes a non-null `Painter`, which defaults to `ai_app_creation_ai_icon`. Inside the generic button it always emits an `Image` that is 16dp high and tinted with `ai_app_creation_btn_icon_color`. It follows that with an 8.72dp `Spacer` and then the `Text`. A caller has no way to drop the icon. Passing a transparent or empty painter would still keep the image slot and the spacer, and the label would sit off-centre.

I'll make the parameter a nullable `Painter?` and keep the same default, so existing call sites compile and render as before. When the painter is null, I skip both the `Image` and the `Spacer` together. Skipping only the image would leave a stray 8.72dp gap before the label. The `Text` setup stays as it is. I need to check that call sites passing `painter` positionally or by name still resolve against the nullable type. A UI test should check two things: a null painter produces a button with only the label and no leading offset, and the default still shows the icon, the spacer and the label.